The up, down, left and right PTZ buttons in VideoFragment each carry their own copy of the same delayed "stop movement after 1.5s" code. This is duplicated and easy to get out of sync. The stop-after-delay behaviour should be defined once and shared by all direction buttons, with the same behaviour as today.

Right now the up button's listener sends a PTZ command with direction byte 1 and speed 8. It then posts a Runnable on a fresh Handler with a 1500 ms delay. That Runnable checks that camera is non-null and channel 0 is connected, then sends the same command with byte 0 to stop. The comment after this listener says down, left and right behave like up, so the same block is probably copied into each of those listeners too. Any change to the delay or the stop condition would have to be made in several places.

I'll pull the delayed stop into a private stopPtzLater() helper on the fragment. It keeps the same null check, the connected check, the stop parameters and the 1500 ms delay, and each listener calls it. The other direction listeners still need a look, and each of their copies gets replaced with the call. Because the null and connection checks still run when the Runnable fires, a camera that disconnects in the meantime is handled the same way. A test should confirm that a stop command with byte 0 goes out about 1.5s after a press, and that nothing is sent when the camera is null or the channel is disconnected.